Completing an active session from the partner view model does not actually settle it: the booking is not finalised and the 80/20 earnings split is not recorded. Finishing a session must reliably run the real completion-and-settlement logic, so bookings close and partners get credited.

The public completion method in PartnerViewModel takes the booking, the rating and the feedback tags, launches on viewModelScope, and calls completeActiveSessionAndSettle8020 unqualified. There is also a top-level function with that name in com.example.viewmodel. Kotlin prefers a member over a top-level function, so this call probably binds to the view model's own member. If that member is the wrapper itself, every call launches another coroutine that calls the wrapper again, and the real settlement never runs.

Renaming either function would ripple into other callers, so I'd rather import the top-level function under the alias settleActiveSession8020 and call it by that name. That makes the binding explicit, and nothing else in the file has to change. I still need to check that the top-level function's parameters match and that it is callable from inside the coroutine. A Robolectric test should complete an accepted session and then check that the booking's stored status and settlement change, and that the call finishes instead of looping.